The payment gateway screen needs cleanup to match the rest of the app. It still imports DebugLogger and UiHelper from old package locations that other modules have moved away from. The billing country dropdown is wired to an item factory rather than to a listener that reacts to the user picking a country. Its custom dialogs pass a bare 0 as the window color, which hides the intent of a transparent background. The screen should use the current helper packages, respond properly to country selection, and say plainly that dialog windows are transparent.

Right now this activity imports DebugLogger from debug and UiHelper from helpers. Modules like the insurance actions already use logging.DebugLogger and app.ui.helpers.UiHelper, so I am pointing these imports at the same locations. The dialog code keeps calling UiHelper.showColoredDialog and app.window.UiHelper.setWindowColor. It needs those names to resolve against the current classes, and I should check that their signatures still take an int color, a Window and, for showColoredDialog, the dialog.

The country dropdown is the real behavior fix. When the country list is not empty, setOnItemSelectedListener gets a new DropDownItemFactory built from the activity. From its name, a factory like that probably builds item views rather than handling selection, so picking a country likely never reaches the billing logic. I am passing a BillingCountrySelectedListener instead. I still need to confirm it exists with a constructor that takes the activity and that it implements whatever type the dropdown's setOnItemSelectedListener expects. The empty-list branch stays as it is and just sets the "Country" text.

For the dialogs, I am replacing the literal 0 with Color.TRANSPARENT, which is 0, so behavior does not change and the intent is explicit. That means importing android.graphics.Color. This matches the same replacement in the insurance, iHealth, tracker and WraperZero code. Both spots change: the cancelable dialog shown through showColoredDialog, and the FourViewCustomDialog whose window color is set only when getWindow() is not null, before it is shown and then made non-cancelable. A test should check that choosing a country in the billing dropdown triggers the billing-side handling, and that the dialogs still show with a transparent window.